The scroll-driven background fade on the header view behaves badly. It never reaches full opacity by the time the scroll threshold is hit. Scrolling back to the top leaves a faint tint instead of clearing it. The "fully shown" callback fires only the first time the threshold is crossed. The fade should run from fully transparent to fully opaque across the threshold range, and the callback should fire on every crossing.

In `_listview_pross`, `cache` is `scrollY` divided by the view height, and the branch runs only while `scrollY` is below `hight * ratio`. The alpha is `cache * 255`, so just before the threshold it is only about `ratio * 255`, not full. I scale by `cache / ratio` so the alpha approaches 255 as the threshold nears. Inside this branch `cache` stays below `ratio`, so the value stays under 255 without clamping. The `cache > 0` guard also skips the update at exactly zero scroll, so the last nonzero tint sticks when the user returns to the top. Relaxing it to `>= 0` clears the colour there, while negative overscroll values are still ignored.

The `IsState == true` branch is empty, so the flag never goes back to false once it is set true when a listener is set. The else path probably uses the flag to fire `ShowAllOk` once and `ShowAllPross` afterwards. Resetting it to false below the threshold makes every crossing report `ShowAllOk` again. That else path still needs a look to confirm how it sets and reads the flag. A `ratio` of zero would make the division meaningless, but then the branch only runs on negative scroll, which the guard skips.

Tests should check three things: alpha is 0 at scroll 0, alpha is close to 255 just below the threshold, and `ShowAllOk` fires again after scrolling back below the threshold and past it once more.